In the member-chooser screen, the back-key listener on the search popup stores its result in a local variable called `isCallShockService`. The name has nothing to do with what the variable means, so readers are misled. Rename it to describe what it holds: whether the key event was consumed. Behaviour must stay the same.

In the search popup's OnKeyListener, `onKey` starts with a boolean set to false. On KEYCODE_BACK it clears `mEdtTxtSearch`, dismisses `mSearchPopWindow` and sets the boolean to true. For every other key it stays false. The method returns the boolean, and by Android's contract true means the event is consumed. The comment above the switch already says this: the popup is cleared and closed, and the activity stays open. The name `isCallShockService` points to some service call that is not there. It is unclear why it was named that way, and it could send someone looking for a service that this code never touches.

I'm renaming it to `handled`, which is the usual wording for the return value of a key listener, and leaving the control flow alone. The variable is local, so nothing outside this method depends on its name. Inlining `return true` in the case would also work. Keeping a single named variable changes less and keeps one exit point. No tests are needed beyond the existing behaviour: back clears the search and is consumed, and other keys pass through.